When the imported tournament feed has a match whose second team is not decided yet (the team field is null), that match should still come in with the rest of the tournament and be listed like any other. Today a missing team name should not stop or corrupt the import. The match list should show the known team's name and leave the unknown side blank, so users see upcoming fixtures before every opponent is settled.

The import path reads each match from the server's JSON, and a null "equipe2" probably reaches code that assumes a string. It might be parsed, looked up as a team, or turned into a logo name, and that can throw or leave the tournament half-loaded. The same null then has to survive the adapter that fills R.id.team1 and R.id.team2 in the match list. I want the null treated as "no team yet" and stored so the row renders an empty name. I do not want a placeholder string that would show up as a fake team elsewhere. I still need to look at where the importer and the match adapter touch the team name and the logo, and at any join on teams that could drop the row.

The test edits the served JSON so Cameroon becomes null next to Egypt. It runs the import through the valider button and checks that the full tournament still lands in the tables. Then it opens screen 14 and asserts that the first row of listMatch shows "Egypt" for team1 and an empty team2.